When a message is saved again, for example after a resend or a failed delivery to the peer, the chat history keeps the old row beside the new one, so the same message appears twice. Saving a message should replace any stored row with the same message id.

Today RecordNewDao.insert builds a ContentValues from the record and calls database.insert on RECORD_NEW every time. Nothing checks whether a row for that messageId already exists. A message that is stored first and stored again later, after a resend or once its fail-and-resend flags change, probably ends up as a second row, and history shows a duplicate. I want insert to act as "store or replace by messageId". I could use insertWithOnConflict with CONFLICT_REPLACE, but that only works if MESSAGE_ID carries a unique constraint. I'd rather not depend on the schema, so I delete rows matching MESSAGE_ID first, then insert, and I document this on the method.

Edge case: records that never get a messageId all share the same default value and would wipe each other out. The open-history test therefore now gives each seeded record its own id. The other callers of insert still need a look to make sure each one sets a real messageId. A test should resend a flagged message and check that history holds exactly one entry for it.